On a loan's repayment detail screen, once nothing is left to repay (period_no "0"), the loan is removed from the repaying list and the list reloads on every load of the detail, including a pull-to-refresh. This happens even when no repayment has just ended the loan. A loan that is fully paid but still shows as repaying should stay in its list across refreshes. The test should show that it does.

Today MyLoanRepayActivity, whenever the response has period_no "0", calls refreshAdapters(loanPosition) and refresh() on the loan list activity. It does this as well as hiding linearLayout1 and setting the status to "已还完". Each pull-to-refresh of the detail scroll view goes through that path again, so the row at loanPosition is dropped, and probably a neighbouring row too once positions shift. The fix in the activity is to do the list removal and reload only when status2 is -1, meaning after the repayment that actually closed the loan. The status text and the hidden layout stay as they are.

In the existing test, the detail already shows linearLayout1 gone, and the list at index 2 holds "短期借款". I wait until list 3 contains "经营借款". Then I trigger setRefreshing on myLoan_borrow_scrollView twice, waiting each time until isRefreshing is false. Doing it twice catches damage that builds up over repeated refreshes. Afterwards list 2 must still be exactly "短期借款".